The downsampling decode for wallpapers exists twice. The theme view factory has a private copy, and the wallpaper cleaner has the same logic inline before it blurs. Both copies have to be kept in step, and neither can be reused elsewhere. There should be one shared way to decode an image file no larger than needed for a target width. Both places should use it and behave as they do today.

ThemeViewFactory.decode first reads only the image bounds. It then starts inSampleSize at 1 and keeps doubling it while half the current sampled width is still at least widthPx. It skips the loop when widthPx is 0 or less, and finally decodes the file with that sample size. WallpaperCleaner does the same thing inline with BLUR_SOURCE_WIDTH as the target, but it has no guard for a non-positive width. I want one public helper in FileUtils, next to its existing plain decodeFile wrapper, that takes a path and a minimum width. It should keep the `minWidth > 0` guard so that 0 or less means a full-size decode. Since I copy the loop condition exactly, the sampled width never drops below the target, and both callers get the same sample sizes as now. BLUR_SOURCE_WIDTH is probably a positive constant, so adding the guard should not change the cleaner's behaviour. That is worth a quick check.

After the move, the private decode method goes away, and the BitmapFactory imports in both callers are no longer used, so they go too. The null handling at the call sites stays as it is. The helper returns whatever decodeFile returns, including null for a missing or unreadable file. A test should fix the chosen sample size for a few source widths against a target: exactly twice the target, just under twice, and a target of 0. It should also check that a missing path returns null.